The result-code check that callbacks like the sound-config set handler call is named `r.a`, which says nothing about what it tests. Readers must look it up to know whether a result passed. Call sites should read clearly, using a descriptive name consistent across the codebase.

Right now SoundConfigSetHandler stays silent when `com.BelvoMex.ScanAPI.r.a(result)` is true, and only logs via DebugLog and broadcasts when it is false. The class comment repeats the opaque `r.a` name. From the other call sites, such as SktFile checking an error code that may be set to -18, SyncEvent and ScannerReceiver, the helper probably tests whether a long result code is non-negative. So I'm giving it a name that says that, `LongChecks.isNonNegative`. ExtractBetweenOperation already calls a `ResultCodes.isNonNegative`, so one shared helper also removes that duplicate.

The rename must not change behaviour. The negated branch here still fires only on a failing result, and the Javadoc has to move to the new name. Every other caller needs the same update, including SoundConfigGetHandler, the operation classes and the `import ...r` lines, or the build breaks. A test should check that zero and positive codes count as passing, negative ones fail, and the set handler sends nothing on success.